The config and launch GUI screens use unreadable parameter and local names. drawScreen takes a float called "moarParams", keyTyped takes (c, i), mouseClicked takes (i, j, k), and the background texture handle is "itextu". Anyone reading or changing these handlers has to guess what each value means. Rename them to say what they hold, without changing behaviour, so the screens are easier to maintain.

In this general config screen, drawScreen fetches the "/nuke/guiExplosivesPlusConfig.png" texture into a local called itextu, binds it and draws the background rectangle. keyTyped checks whether i equals 1 (Escape) and closes the screen. mouseClicked only forwards (i, j, k) to super. None of those names explains anything. The Escape check especially reads badly as "i == 1" when i is really a key code. I'll use the names the GuiScreen methods conventionally carry: partialTicks, typedChar and keyCode, and mouseX, mouseY and mouseButton. The texture handle becomes backgroundTexture.

These are pure renames of parameters and locals. Method signatures keep their types and order, so overriding still works, and each call site just passes the renamed variables. The loop index i in drawScreen is an ordinary counter and stays as it is. The same pattern is copied across the sibling screens (Grenade, GenesisBomb, HBomb, LaunchGenesis). They get identical renames so the naming stays consistent, including the textboxKeyTyped and text-field mouseClicked forwarding there. No behavioural test is needed. A compile plus a quick check that Escape still closes each screen and clicks still reach buttons and fields is enough to confirm nothing shifted.